SaiyanFighter's animation-change callback names its parameters rangeX, rangeY, attack and range. Those names don't match what the callback actually receives: the old animation id, the old direction, the new id and the new direction. Someone reading or overriding it could take the wrong argument as the state to switch on. The names and the doc comment should describe the real meaning, the same way the other creature classes now do.

Today onAnimationChange in SaiyanFighter takes four ints called rangeX, rangeY, attack and range. It only reads the third one, attack, and compares it against Config.ID_ATTACK, ID_HURT, ID_GUARD, ID_WALK, ID_IDLE and ID_CHARGE to pick a frame set. For the charge move it also raises damage and power. The names hint at coordinates and ranges, which has nothing to do with what the callback passes: the previous id, the previous direction, the new id and the new direction. TimedActor and FishSprite are being moved to oldId, oldDirection, newId and newDirection, so I'll use the same four names here to keep the overrides consistent.

This is only a rename. The branch order, the frame sets chosen, the damage and power reset, hitsAll, and the playMode and frameDelay copies all stay as they are. Only the third parameter is used, so it becomes newId, and the javadoc's "attack id" becomes "new id". I'll check that no other reference to the old names is left in the method body. Since nothing behaves differently, a test that each id selects its frame sequence, and that charge alone raises damage to baseSize * 100, should still pass.